In the contract settings lookup picker, previously saved selections come back wrong. A row is shown as checked whenever its key appears anywhere inside the saved value. So key "1" lights up when the saved value is "12" or "10,2". The screen also crashes when the lookup cache has no list for project status or for the classify (engagement type) option. Rows should be pre-checked only when their key is one of the saved comma-separated entries, and an empty cache should just give an empty list.

The loop that restores selection checks `selectedStr.contains(model.getKey())`. That is a substring test on the whole saved string, so any key that is a prefix, suffix or fragment of another saved key is wrongly marked selected. A key that is an empty string would match every saved string. The right question is whether the key equals one of the comma-separated tokens. So I split `selectedStr` on "," and test membership with `Arrays.asList(...).contains(...)`. I also guard against an empty key with `TextUtils.isEmpty` so a blank key never matches an empty token. I'm not trimming whitespace. The comment's example "2,1" has none, but how the value is written elsewhere still needs a look to confirm that.

Separately, `LookupCache.getLookupList` can probably return null. The project-status path calls `items.addAll(lookups)` before its own null check, which throws if the list is null. I'm wrapping the addAll in a null check and leaving the existing loop guard alone.

The classify branch assigns the cache result straight to `items`, then calls `applySavedSelection` and `adapter.setItems`. A null there would crash in the loop over `items.size()`. I fall back to a new empty `ArrayList` so the adapter still gets a list. Other branches that reassign `items` from the cache are worth checking for the same issue.

Tests should cover these cases:
- Saved "10,2" must not select key "1".
- Saved "2,1" selects both "1" and "2".
- Saved "" selects nothing.
- A null cache result for project status or ENGAGEMENTTYPE leaves an empty list without throwing.